The URL jump handler still calls accessor names that the project is moving away from: HtmlFullScreenFragment54.newBuilder() and ActivityTracker.getInstance().getConfig(). Other callers are being moved to one consistent set of names. This handler needs to be moved the same way so it keeps compiling and behaves as before. That covers the customer-service page, the gift page and the web view jumps.

Today JumpUrlHandler opens the customer-service page through HtmlFullScreenFragment54.newBuilder(). It reads the current game's id and name for the "jump-to-gift" and web-view branches through ActivityTracker.getInstance().getConfig().game. The surrounding callers are being brought onto one naming set. Fragment builders start from builder(). The tracker's game configuration comes from config(), and the user comes from getUser(). A handler left on the old names would stop compiling or drift from the rest. I switch these three call sites to builder() and config(), and I leave the arguments and chained calls alone. That includes fragment selection by isDuokan and sdkInt, title, and the "extra_a_label_click" source. I don't add a shim that keeps the old names around, because the goal is one set of names.

The web-view branch still calls Integer.parseInt on the id without a catch, as its comment says, so non-numeric ids still throw. That is not in scope. I still need to check that config() exposes a game field with id and name, as getConfig() did. If a test is worth adding, it should confirm that "jump-to-gift" and the numeric web-view jump still pass the configured game id and name through.